OSDK still uses hard-coded literals where shared named values should go. The login-success message posted to loginHandler is the raw number 15507, and the pay-success host path is an inline string. The wider codebase is moving to named constants, as OLoginDialog is doing with its SDK-type check. Anyone reading or changing these values must now hunt for magic numbers and strings. Behaviour must not change.

Right now sendBSDKLoginSuccess posts 15507 to loginHandler, and the Javadoc describes the mechanism by that number too. Setup writes "third/googleNotify" directly into the "send_pay_success" host entry. The line next to it already reads the exchange_rate value from OSDKConfig.EXCHANGERATE. I want login success to go through HCHandler.HANDLER_LOGIN_SUCCESS, the shared handler message code, and the pay path to live in OSDKConfig beside the exchange-rate entry. I also need to update the Javadoc so it no longer quotes the bare number. A local private constant would also work, but it would split these values from their siblings and could drift from what the base class handler expects.

The risk is that the values change. HANDLER_LOGIN_SUCCESS must equal 15507, because the base class handler probably switches on that code, and I still need to check that in HCHandler. OSDKConfig.SEND_PAY_SUCCESS has to exist and hold exactly "third/googleNotify". I also need the HCHandler import. A test should check that sendBSDKLoginSuccess still leads to the base login-success path, and that the hosts map holds the same "send_pay_success" value before super.init() reads the AppModel.